The shared helper class in org.slf4j.helpers has an unreadable name, u2bd_2. Its event-bus lookup method ᐧ and its number-formatting methods are also hard to read. Callers publishing or observing "HOTSCOIN_ASSETS_EYE" and similar keys can't tell what they're calling. Give the class and these methods descriptive names so the call sites read clearly, with no change in behaviour.

Today the asset-visibility toggle here flips AppPrefs.setShowAssets, then calls u2bd_2.ᐧ("HOTSCOIN_ASSETS_EYE").ʿ(AppPrefs.isShowAssets()), then calls leaderInfoActivity.refreshAmounts(). The value is read back after the flip, so both the publish and the refresh see the new state. The problem is only readability: ᐧ returns a keyed channel that is posted to with ʿ or post and observed with observe, and neither name says that. I'm renaming the class to TradeHelpers and ᐧ to channel. I'm also renaming the formatting helpers ʼˎ and ʻ to trimZeros and withPlusSign where they are used. I'm leaving ʿ alone in this pass, since its exact semantics versus post still need a look.

Every caller has to switch at once: this file's import and call site, and the other callbacks. That includes CfdActivity's observers on "HOTSCOIN_CFD_ASSETS", "HOTSCOIN_CFD_EQUITY" and the other keys. I still need to grep the project for any remaining u2bd_2 references. Keys and ordering stay identical. A test should check that toggling publishes the new AppPrefs value on "HOTSCOIN_ASSETS_EYE" before refreshAmounts runs.